Several MainActivity state fields have names that say nothing about what they hold. `history` holds the queue of upcoming episodes, and `resumed`/`isMovieResumed` means a trailer is showing. Code that uses them is easy to misread. They should be renamed to match their meaning, with no change in behaviour.

In MovieActionHandler, playing a movie sets `mainActivity.history = null`. The comment explains why: a queue of next episodes left over from earlier series playback must not follow this movie. The trailer branch sets `mainActivity.resumed = true`, and elsewhere that flag is read as `isMovieResumed` to decide whether pause, resume and seek go to the YouTube player view. So `history` is really the next-episode queue, and `resumed` really means "a trailer is shown". I am renaming them to `nextEpisodes` and `trailerShown`.

The other misnamed fields get the same treatment: `searching`/`isSearching` becomes `originalSound`, `channelDuration` becomes `archiveStart`, `isPlayerReady` becomes `stoppedByPause`, `lastUpdateTime` becomes `pausedPosition`, `bounceStep` becomes `seekBase`, and `networkState` becomes `trailerTracker`. Every caller has to move together, including DialogClickListener, the episode and season callbacks, MultiTaskFunction, MainActivityRunnable, MainActivityHandler and VodScreenTest. A field I miss would break the build, so gaps show up at once. Comments that name the old field need updating too.

This is a pure rename, so no new test is needed. The existing VodScreenTest check that the queue after episode 1 is episodes 2–4 should keep passing once it reads `nextEpisodes`.